The switch cycle-timer screen does not hold together. The popups that edit a cycle (mode, after-action and after-time pickers) point at an adapter and fragment names that do not match the cycle fragment. They also call methods that are private or missing there. The fragment's local load may not line up with the task and callback that the switch tab activity provides. As a result the code does not build. After the fix, it should build, and picking a value in any of these popups should enable Save and redraw the cycle page, as the old flow intended.

Right now SwitchCycleFragment keeps its working methods private: loadFromDevice, showLoadError, addCycles, setSaveEnabled and loadCyclesRemote. Its inner CyclePagerAdapter keeps refreshItem private too, and the adapter has no member that reaches its outer fragment. The local load builds an ActivityTabForSwitch.CycleLoadTask with a CycleLoadCallback. The popup classes ModelModeListener, ModelIntFieldListener and ValueDialogCallback are typed against CycleTimerFragment.CyclePagerAdapter. They call host.fragment.setTimersChanged(true) and host.applyTimer(timer). None of those names match what the cycle fragment offers, so the references cannot resolve.

The root of the problem is naming drift. The helper classes sit outside the fragment file but need to reach into it, and the fragment itself uses task and callback names that probably differ from what ActivityTabForSwitch declares today. ListLoadTask and ListCallback are what I expect there, but I still need to confirm them in that class. On the popup side, setSaveEnabled(true) is the real "mark dirty" action: it makes the save button clickable and enabled. refreshItem is the real redraw. So the popups should call those by their real names and take SwitchCycleFragment.CyclePagerAdapter as their host.

For access, I'm dropping private to package-private rather than going public or adding wrapper accessors. The popup helpers are package-private classes that refer to the adapter as a nested type. That strongly suggests they live in the same package, but I should check. Package-private gives them what they need without widening the fragment's public surface. For host.fragment, I'll give the adapter a final field that holds SwitchCycleFragment.this, since an inner class's implicit outer reference can't be named from another class. Moving the popups into the adapter as inner classes would also work, but that is a bigger reshuffle than the problem calls for. The same visibility loosening is probably needed in other screens whose callbacks were split out, such as the delay, digital-lights and router settings code. Those files need their own check.

The edge cases come from how the adapter behaves. refreshItem acts only on the most recently created page, so a popup opened from an older page could redraw the wrong view. I'm not changing that, and a test should use the current page. refreshItem also rewrites any action other than 35 or 36 to 36 and shows it as off, so picking an unknown mode value will be coerced. addCycles with channelMode 1 or 2 assumes the incoming list has at least that many entries.

Tests should pin down three things. Confirming a value in each popup writes the field on the CycleTimer (action, afterAction, or afterHour/afterMinute), enables Save, and redraws the page. A failed local load hides the loading dialog and shows the retry dialog with the remote flag false. Finally, the project should compile with the helpers referencing SwitchCycleFragment.CyclePagerAdapter.